In the draft view, choosing a new red champion leaves behind the red hand, remaining cards and bench from the previous draft. Choosing a blue champion already clears these. Red should behave the same way, so a new champion always starts with an empty draft.

Right now setRedChampion only builds a new Deck("Red", cardCode) and posts it to redChampion. Its own comment says it keeps the red hand, remaining and bench lists, unlike setBlueChampion. The result is that a new red champion inherits hand and bench contents built from the old deck. I'm making red do what blue does: after setting the champion, post null to redHand, redRemaining and redBench. I'm not trying to reconcile the old lists against the new deck. Blue already works by resetting, and those lists come from the previous champion's cards anyway, so reset is the simpler choice. I'll also rewrite the comment so it describes the matching behaviour.

The existing DraftViewModelTest test is named as if a new deck clears only blue, and it asserts that redHand still holds 4 cards. I'll rename it to say the new deck clears the draft. It should assert that redHand, redRemaining and redBench are all null, and keep the check that the red champion's deck has 5 card names.